The toolbar binding does not compile, and it cannot be used through the standard data binding API. Its constructor runs statements before calling `super`. It takes a binding component of an unclear type. It overrides and calls methods with single-letter names (`h`, `g`, `l`, `c`, `o`, `b`, `p`) that do not match the framework's `ViewDataBinding` contract. It also gives no way to set its installed flag or progress item by variable id. I want it to build and behave as a normal data binding, matching the other binding classes being brought in line with it, without changing what it displays or does on click.

Today the constructor declares a local array from `ViewDataBinding.k(...)` and only then calls `super(...)` with elements of that array. Java requires `super` to be the first statement, so this cannot compile. The component parameter is typed as `h.n.d_2`, and it is unclear what that type is. The overrides are named `h`, `g`, `l` and `c`, and the calls inside the class are `o()`, `b(int)`, `ViewDataBinding.p(...)` and `d.x.c.i_2.e(...)`. None of these line up with the `ViewDataBinding` contract the base class expects. The same problem runs through the other binding classes, such as the progress dialog, camera scan and permission guide bindings, so I am fixing them in the same pass and should use one approach everywhere.

For the constructor I keep the public signature, but make it take `DataBindingComponent`. It delegates with `this(...)` to a private constructor that receives the mapped `Object[]` from `mapBindings` with the same count of 4 and the same `viewIds`. That is the only way to compute the array before `super` without changing the base class constructor. The other bindings either already use this delegating form or are being moved to it.

Next I map each opaque name to the framework member it clearly plays the role of. `h` is the method that resets `dirtyFlags` to the full-rebind value 0x4 and is called at the end of construction, so it becomes `invalidateAll`. `g` reports whether `dirtyFlags` is nonzero, so it becomes `hasPendingBindings`. `l` takes a local field id, an object and a field id, so it becomes `onFieldChange`. `c` clears and applies dirty bits, so it becomes `executeBindings`. `o` becomes `requestRebind`, `b` becomes `notifyPropertyChanged`, `p` becomes `safeUnbox`, and the null check becomes `Intrinsics.checkNotNullParameter`. The dirty-bit logic stays exactly as it is. The installed setter sets 0x2, the progress-item setter sets 0x1, and `executeBindings` still tests only the 0x6 mask, so the icon is re-evaluated on the installed bit or on a full rebind.

The fields `installed` and `progressItem` become `mInstalled` and `mProgressItem`. That also removes a confusing shadow in `executeBindings`, where a local primitive `installed` sat next to a field of the same name. These fields probably live in `ProgressItemBaseBinding`, so that class has to change with this one, and I still need to check it. The camera scan binding now casts its included toolbar to `ProgressItemBaseBinding` and links it with `setContainedBinding`. That class therefore has to expose the standard shape too.

I am adding a `setVariable` override because nothing today routes a variable id to these setters. It accepts id 6 for the installed flag and id 15 for the progress item, the same ids the setters already pass to `notifyPropertyChanged`, and returns false for anything else. A wrong value type throws a `ClassCastException`, as is usual for bindings. A null value goes through: a null installed flag unboxes to false, so the icon is not tinted, and a null progress item makes a click do nothing.

A test should construct the binding over a layout with the expected ids and confirm `hasPendingBindings` is true right after construction. It should check that executing with installed set to true applies a white color filter, and that null or false leaves the filter untouched. It should check that `setVariable(6, …)` and `setVariable(15, …)` return true and store the values, while an unknown id returns false. Finally, a click should post -1 to the progress item when one is set and do nothing when it is null.